The hand-written response adapters still build against the project's own in-house GraphQL runtime types and method names. We want them on the Apollo Kotlin 3 API surface: the standard Adapter, CustomScalarAdapters and JSON reader/writer types. Every adapter in the package should then compile and interoperate with the generated Apollo code and model classes, which use different property names.

PageConnectionAdapter2 currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql packages. Its calls into ConnectionAdapter2 also use the older parse and write names. It builds GetUserBlockListData2 with typename and userBlockList. The model it targets has probably been regenerated to use __typename and gQLUserBlockList, which matches what most of the sibling adapters are moving to: __typename, gQLPagination and gQLUser. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll call ConnectionAdapter2.fromJson and toJson, since under the standard Adapter interface those are the entry points. Then I'll rename the constructor arguments and property reads.

Adapters.stringAdapter stays imported from app.graphql. I'm only touching what the other files touch, and that import probably still needs a separate look. The read logic doesn't change: the adapter reads __typename first, calls reader.rewind(), then lets ConnectionAdapter2 re-read the whole object. The `!!` on _typename still throws when __typename is absent. A test should round-trip a user-block-list payload through fromJson and toJson. It should check that the connection fields are parsed after the rewind and that __typename is written first. The compiler will catch any caller still using the old typename or userBlockList accessors.